The weather screen test builds its own fake object graph. It reaches into Hilt's internal builders and entry points and constructs WeatherViewModel by hand, because the app's real component was not available when the test was written. The app's own graph is now probably in place, so this copy is out of date. The test no longer checks the wiring the app actually ships, and it breaks whenever the view model's dependencies change. The weather test should run against the real application and its real graph. The billing and ad tests must keep passing once the real application starts up under them.

Right now WeatherActivityTest runs under @Config(application = WeatherTestApp::class). WeatherTestApp hands out AppGraph, and AppGraph builds RetainedGraph, then ActivityGraph, then ViewModelGraph. Each one implements the Hilt internal interface that the generated bases look up: retained component builder, activity component builder, the default view model factory entry point, and the view model map. ViewModelGraph creates WeatherViewModel itself. It calls RemoteConfigModule, DispatcherModule, SourceUseCaseModule and SourceRepositoryModule directly and also builds an AdManager2. The class comment says this mirrors how AppComponent would build the view model, "since AppComponent itself is not in the build yet."

The fake graph only existed to fill that gap. It has two costs. First, the test proves the activity works with my copy of the wiring, not with the app's. Second, it depends on unstable internals such as DefaultViewModelFactories_InternalFactoryFactory_Factory and ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and on the exact constructor signature of WeatherViewModel. With the real component probably available now, the right fix is to delete the whole scaffold and the @Config line. Robolectric will then start the application named in the manifest, and the activity will get its view model from the real Hilt graph. The long list of dagger.hilt, javax.inject, AdManager2, the di modules, WeatherViewModel, WeatherActivityInjector, SavedStateHandle and ViewModel imports becomes unused and goes too.

I could keep a test application and just update it for each change, or swap in a Hilt testing rule. Updating it by hand keeps the drift problem. A testing rule would pull in test-specific component generation that this project may not use, and that still needs a look. Relying on the manifest's application is the smallest step, and it makes the test exercise what users actually run.

The catch is that the real application now starts for every Robolectric test that has no @Config override. It connects the app's own BillingManager at start. BillingManagerTest and AdManager2Test each create and drive their own billing state through RuntimeEnvironment.getApplication(). A second BillingManager connecting in the background would race the test's, and results would become order-dependent. Those two tests therefore need @Config(application = Application::class) to get a plain Application, with a short comment giving the reason, plus the Application and Config imports. Other Robolectric tests that touch billing or ads probably need the same treatment. I should check the rest of the test sources for any test that assumed the default application was inert.

For the weather test itself, the real application's startup work also runs. This includes the billing connection and probably remote config setup. The test only checks that the forecast loads from MockWebServer and that the city comes from the shadowed geocoder. I expect that startup work to stay out of its way, but I should confirm it does not make network calls that hit the mock server and skew forecastCalls. The shadowed Geocoder (OneCityGeocoder returning "Paris") and the location setup stay as they are.

The tests should establish three things. WeatherActivity still launches and shows the fetched forecast and city with the real graph in place, which shows WeatherViewModel is resolved by the app's component rather than a hand-made map. The forecast request count still matches what the test expects. BillingManagerTest and AdManager2Test behave exactly as before under the plain Application, with no interference from a startup BillingManager.